Many Robolectric test classes each copy the same reflective reset of AndroidViewModelFactory's static instance into their @Before method, and only one copy explains why it is there. The reset should exist in one place with its reason stated, so fixes and updates happen once.

Right now MediaStockSearchTest's setUp clears ViewModelProvider.AndroidViewModelFactory's private static sInstance by reflection. The same two lines also sit in MainActivityStartTest, AuthFlowTest, PublishRenameTest, RenderProgressTest, MusicLibraryTest, PricingScreenTest, ManageSubscriptionTest and SignedInMainTest, and probably in other test classes too. The reset is needed because the factory keeps the first Application it receives in that static, while every Robolectric test gets a fresh Application. Only MainActivityStartTest carries a comment saying so. If the field name changes in a lifecycle upgrade, every copy breaks separately.

I'll move the reflection into a top-level function in the com.talvelia.promo test package. Its doc comment will explain the static, and each setUp will call it by a name that says what it does. A shared base class or JUnit rule would also work, but these classes already have their own @Before methods and other setup. A plain function fits without changing class hierarchies. Each file drops its ViewModelProvider import and imports the function instead. Behaviour must stay the same, so the existing tests passing in any order is the check.